In the news detail screen's setup, the Intent that launched the activity sits in a local named rssItem. That name reads like the RSSItem this code builds or pulls out of the intent's extras, and that makes the blog-id and serialized-item branches easy to misread. The variable should carry a name that says what it holds, with no change in behaviour.

Right now onCreate stores getIntent() in a local called rssItem. It then checks it for the "blog_id" extra, or reads the "ITEM" serializable and the "IS_FROM_BLOG" boolean from it. The same method also assigns the field item, which is an actual RSSItem. So a line like item = (RSSItem) rssItem.getSerializableExtra("ITEM") looks as if one RSSItem is being taken from another, which is misleading. I'll rename the local to intent and update every use in the method to the new name. I'm keeping it as a local rather than calling getIntent() each time, because that changes more than the name needs to. The same kind of cleanup is being done in other classes, such as a bookmark-loading task and an email-hint value.

The local is used only inside this method, so nothing outside the class needs to change. I still need to check the rest of onCreate past the isFromBlog branch for any later reference to the old name, or the build will fail. No new behaviour needs a test. It is enough that the project compiles and that opening a news item both by blog_id and by a serialized ITEM still shows the same title and URL.